When every listed good is selected on the last page of the add-inventory screen, the submit screen should be told it is a full inventory (3). Instead it always gets 4 (partial), so complete stock counts are recorded as partial ones.

Before opening InventorySubmitActivity, the fragment puts "other_category_id" into the bundle. It sends 3 only when mPage equals mTotalPage and the selected goods count equals mAdapter.getItemCount(). Otherwise it sends 4. The adapter count is probably more than the number of goods, because it likely also holds non-goods rows such as a loading or "no more" footer. If so, the two numbers never match, and 3 is never sent. I'll compare against mGoodsList.size() instead, since that is the list of goods the user can select from. Subtracting a fixed offset from getItemCount() would break whenever those extra rows change, so I won't do that. I'll also update the comment to say "goods listed" instead of the adapter's item count.

I still need to confirm that mGoodsList builds up across pages, and is not replaced on each load. Otherwise, selections from earlier pages would make the counts differ. An empty list with nothing selected on the last page would also produce 3, so I should check whether submit can be reached in that state.

Tests should check these cases: the last page with all goods selected gives 3; the last page with one good unselected gives 4; and an earlier page gives 4 even when everything loaded so far is selected.